The localized client paths that ClientPathDispenser builds for a locale, locale_country, and locale_country_variant come out with a doubled slash between the locale folder and the rest of the path. Lookups against these malformed paths can miss resources, or at least log confusing paths. Each locale-specific path should have exactly one separator.

For each locale level, the dispenser builds temp from m_filePath, beginPath, "/" and the locale string. When endPath, the string form of path, is non-empty, it then appends another "/" and path.toString(). If the remaining path already begins with a slash, the result contains "//" after the locale directory. This happens identically in all three branches: locale, country and variant.

The least invasive fix is to stop adding the extra "/" in those three concatenations and append path.toString() directly. Stripping a leading slash from path would also work, but path is probably built elsewhere with that leading separator, and other uses may depend on it. I'm assuming endPath always starts with "/" when it is non-empty. That assumption still needs a look at how path is assembled, because a path without a leading slash would now be glued straight onto the locale name. A test should check the exact strings added to m_paths for a locale with a country and a variant, with both a non-empty and an empty trailing path, and confirm there are no double slashes.